Robolectric tests that load images with Glide can break depending on test order. A later test inherits the Glide instance from an earlier one, whose unfinished loads were tied to that test's main looper. Each test should start with no Glide, as a fresh process would.

Right now startProcess in TestSupport resets the fast-click state and creates the Utils content provider under the "flc.ast.utilcode" authority, which is what Android does for a new process. It leaves Glide alone. Glide keeps a process-wide singleton in a static field, so it lives on across Robolectric tests in the same JVM. That singleton holds loads that never finished, and their results were meant to come back through the previous test's main looper, which is gone. A later test that goes through Glide may then hang or never see its image, depending on what ran before it.

I considered Glide's own teardown, but that works on the live instance and may touch the old looper. Clearing the static "glide" field by reflection just drops the stale instance, and Glide builds a new one on first use. The cost is a dependence on that private field name, so a Glide upgrade that renames it will fail loudly with a reflection exception, which startProcess already declares. A test should load an image in two tests in a row and check that the second load completes.